The VponAdBridge interface is close to unreadable. Nearly every parameter is named s, s2, n, b or o, and the class comment tells callers that what each String or int means is left to the implementation. Anyone wiring a new ad format, or calling the bridge from the JavaScript side, has to dig through an implementation to learn whether a String is a URL, a UUID or an event name. I want the interface to describe itself: parameters named for what they carry, and a class comment that explains what the interface is for and which class already covers the format-independent calls.

Right now VponAdBridge declares its methods with placeholder parameter names. addEventListener takes (s, n, listener), the video-track callbacks take (s, n), onVideoTrackProgressTime takes (s, s2, n), cacheVideoByUrl takes (listener, s, s2), dismissScreen takes (o), and the setters take s, n or b. The Javadoc on the interface openly gives up on the question, saying callers must match whatever the implementation expects. So the contract lives only in the implementations, mainly BaseAdController as far as I know, and a reader of the interface learns the types and nothing else.

I'll fix this by renaming the parameters to the meanings the implementation assigns them, and by replacing the class comment with one that says the interface is the set of calls the controller receives from the ad's JavaScript bridge, with BaseAdController handling the ones that don't depend on ad format. Event-listener methods get event and id. Video-track callbacks get eventUrl and position, and the progress-time variant also gets uuid. cacheVideoByUrl gets videoUrl and videoPath. playVideoOnNativePlayer and controlNativeVideoPlayer get uuid, and the latter also gets actionArray. dismissScreen's Object becomes uuid. The detection setters become url, meth and blockList, the banner, click and impression setters get url, and the remaining setters get time, on and useCustomClose. I'll check each name against BaseAdController's bodies before committing to it, especially the ordering of the two Strings in onVideoTrackProgressTime and cacheVideoByUrl, because getting those backwards would be worse than leaving them as s and s2.

Another option is to introduce small value types or enums so the compiler stops callers from swapping eventUrl and uuid. That would change signatures across every implementer and every caller of the JavaScript bridge, though, and the actual complaint is readability. Parameter names in Java are not part of the method signature, so renaming them leaves binary and source compatibility untouched, and no implementer has to change. I'll keep the existing note on the video-track callbacks about their shared (String, int) shape, because it is still true.

One thing to watch: dismissScreen keeps its Object type even though it is named uuid. The implementation probably accepts non-String values, so I won't narrow the type here. The long passed to setAppDetectionOn also stays a long even though it is named on, since it probably carries a flag value rather than a boolean. Nothing else needs editing, because implementations can keep their own parameter names. Ideally, though, BaseAdController's overrides should be brought in line later so the two sources read the same.

This is a naming-only change, so behavior can't shift and there is nothing new for a test to assert. A plain compile of the module together with its implementers is enough to confirm that signatures and types are unchanged. The existing bridge tests, if there are any, should pass untouched.